The tutorial screen is very hard to read and maintain. Its calls into the scene-graph and actions library go through one- or two-letter names such as `Actions.a`, `Actions.b`, `style.a`, `u.b` and `corner.A`. Many different operations share the same name, so a reader cannot tell a delay from a run step from a sequence without checking argument types. I want this screen, and the screens that share the same library, written against the library's descriptive names. Every tutorial animation, label style and cleanup step must behave exactly as it does now.

Right now the tutorial screen builds every demo loop from heavily overloaded calls. `Actions.a` takes a `Runnable` in one place, a float in another, a list of actions elsewhere, and a class token in `showTapTutorial`. `Actions.b` wraps the whole thing. The scene then attaches the result with `scene.a(...)`. Label styles are filled through `style.a` and `style.b`. The hint tutorial positions its image with `hint.a(corner.c(1), corner.d(1), 1)` and sizes the table from `corner.A` and `corner.B`. The cleanup path detaches the looping action with `u.b(action, true)` and `action.a(null)`. Nothing here is broken. The difficulty is that a reader has to resolve each overload by argument type to know what a line does.

My plan is to go call by call and map each one to the descriptive member the library provides, choosing it by the argument types:
- A `Runnable` (the cell and refresh tasks) becomes `Actions.run`.
- A single float becomes `Actions.delay`. This includes the `steady ? 0.1f : 0.5f` conditional in `moveAction`.
- A list of actions becomes `Actions.sequence`.
- The class-token form becomes `Actions.action(SequenceAction.class)`.
- `Actions.b` becomes `Actions.forever`.
- Attaching to the actor becomes `addAction`.
- The style fields become `font` and `fontColor`.
- The positioning becomes `setPosition` with `getX(1)` and `getY(1)`.
- The sizes read `width` and `height`, with `table.setWidth(corner.width)`.

The alternative would be local helper wrappers with nice names around the cryptic calls. That hides the problem instead of fixing it and adds a layer every screen would need to copy. The renamed library names are what `ControlBar`, `PuzzleScreen` and `BannerScene` move to as well. Using them directly keeps the whole codebase consistent, and those files have to change alongside this one anyway.

The risk is picking the wrong overload. `Actions.a(0.5F)` and `Actions.a(someAction, ...)` look alike, so I read each argument list carefully. The trailing pairs of `Actions.a(0.5F)` at the end of several sequences are two delays back to back, and I keep both so the pause at the end of each loop stays the same length.

In the cleanup method, the removal needs care. It has to use identity comparison, hence `actions.removeValue(action, true)`. The `setActor(null)` call must still happen only when the removal succeeds, and `pendingAction` still ends up null afterwards.

A few calls stay as they are for now: `stage.e(...).l()`, `seq.a(...)`, `table.c(...)`, `table.d(...)` and `hint.h()`. Their meaning is less obvious and still needs a look. Mapping them by guesswork would risk a behavior change.

The first check is that the project compiles. A single wrong overload choice shows up as a type error, and that is the main protection here. Beyond that, a test or manual pass should confirm the following:
- Each animated tutorial still loops forever: reset, pause, the listed cell rotations with 0.5-second gaps (0.1 seconds for the steady steps in the mixing tutorial), then the closing delays.
- Message labels keep the 40-size font and the configured text color.
- The hint image stays centered on the corner button.
- Closing the screen removes the looping action from the actor's action list and clears its actor reference, so the loop stops running.